In setCustomFont of MyBookingsActivity, the two typefaces are named typeface1 and typeface2. Those names don't say which is regular and which is bold, so it's easy to apply the wrong weight to a view. Rename them so the weight is obvious from the name, with no visual change, and keep the naming in line with the other activities' font setup.

Right now setCustomFont gets the regular face from FontUtil.getFontStyle and the bold face from FontUtil.getBoldFontStyle, and stores them in typeface1 and typeface2. Then titleTxtView gets typeface2 (bold) and tvNoItems gets typeface1 (regular). Nothing is broken. The problem is that a reader has to go back to the declarations to learn which face is which. I'll rename them to regularFace and boldFace so each setTypeface call shows its weight.

This is only a rename. Each view must keep the same weight it has now: titleTxtView stays bold and tvNoItems stays regular. I'm doing the same rename in NeedHelpActivity and HateFeedbackActivity. In HateFeedbackActivity the regular variable is already named typeface, so only its bold variable changes. I don't plan a test, because behaviour doesn't change and a compile plus a quick look at the screen is enough to confirm it.